The Nissan data table screen reads column header titles and special-function button labels through accessors on the header and button data objects that, after the shared data-stream model was reworked, probably no longer exist under those names. The screen needs to keep working as before. Headers should show each column's text title, falling back to the default label when it is blank. Special-function buttons should show their labels. The button row should be rebuilt only when those labels actually change. Otherwise the fragment breaks the build, or shows the wrong text.

Today the fragment takes header text from getTitle() in two places: while building the text header in builder1, and while creating the TextView headers from headlist. Both fall back to str_tabflow_1 for the first column when the string is null or blank. The special-function button row compares mRecyviewButtonData against lastrecyviewButtonData by getName() to decide whether the row must be rebuilt. It then sets each IconFontTextView's text from getName(). The neighbouring fragments are moving to accessors such as getStreamUnit, getGraphDataType and getImageType, so the header and button beans have probably been reshaped the same way. The fields this screen needs are now most likely exposed as getTxtTitle() and getSpecialName().

I will switch every call site in this file to the new accessors and leave the surrounding logic alone. The blank-title fallback, the size check before comparison, both comparison loops, and the button styling all stay as they are. I could add compatibility getters on the beans instead, but that would keep two names for one field across the codebase. The other fragments are already updating their callers directly, so I will do the same. Both the change-detection loops and the setText call must use the same accessor. If they don't, the row could show one label while being compared on another, and it would either fail to refresh or rebuild every frame.

One thing needs a look: the comparisons call equals on the returned label, so a null getSpecialName() would throw, just as a null getName() would have. I will check that the bean never returns null. A test should confirm three things. Header cells show the text title, and the default label appears for a blank first column. Buttons display their special names. Two consecutive updates with identical labels do not rebuild the row, while any label change does.